The aspect runtime that wraps fragment view creation has no plain static entry point on FilterGoodsDialogFragment through which its closure can run the fragment's onCreateView. Without one, the filter dialog's view creation cannot go through the aspect the way the other dialog fragments' does.

Right now FilterGoodsDialogFragment sets a no-frame style in onCreate and builds its layout in onCreateView, where the blank area serves as the outside-tap region handled in onClick. The aspect runtime's closure for onCreateView needs a static method that takes the fragment, the inflater, container and saved state, plus the JoinPoint, and returns the view. This class has no such method. The sibling fragments being updated alongside it each get one: GoodsFilterFragment, RemoveGoodsDialogFragment, SwitchMallDialogFragment and the others.

I add a public static View inflateView with that signature, and it just delegates to fragment.onCreateView. The JoinPoint is accepted but unused, and the org.aspectj.lang.JoinPoint import goes in. Keeping it a pure pass-through means the layout, style and click handling stay exactly as they are. The aspect configuration that refers to this name probably needs a check so it matches. A test should confirm that calling inflateView returns the same view hierarchy that onCreateView produces.